The `chmod` method in `OSFile` names its parameter `commands`, which suggests it accepts several commands or a whole command line. It actually takes one mode argument such as "u+w". The name should say that, so callers don't pass something chmod will reject.

Right now `chmod(String commands)` builds a three-entry array: "chmod", the argument, and `getPath()`. It runs that through `OMAInstallUtils.executeRuntimeCommand` and throws `InstallCriticalException` with code "11" on a false result. Because the array has exactly three slots, the argument must be a single mode token. The plural `commands` contradicts that, and so does the comment that repeats it. I'll rename the parameter to `mode` and update the comment and the array assignment to use it. I won't change the method's behaviour.

This is a rename only. Java callers pass the argument by position, so the call sites don't need to change. The same cleanup probably fits `Debug.out`'s `message` parameter, which really holds a method name, and the `sWindowsDir` variable, which also holds the Linux and NetWare paths. There is nothing new to test. An existing check that `chmod("u+w")` produces the command chmod, u+w, path should still pass unchanged.